In the consume-record screen, the title setter and the adapter's fields have unclear names (c1, customItems, activity, otherItems). These should be renamed to readable names that match the rest of the action-bar fragments, so the code is easier to follow and change, with no change in behavior.

Today onActivityCreated in BrivanorConsumeRecordFragment sets the action-bar title through c1(title). It then builds a MemberConsumeAdapter by filling customItems, activity and otherItems with the customMembers list, the FragmentActivity and otherMembers, and attaches the adapter to recyclerView. The name c1 is unclear. Sibling fragments such as BrivanorOtherConsumeFragment, and the new reward-point fragment, call setActionBarTitle, so I use that same call here. The adapter fields become items, context and extraItems.

This is a rename only. The adapter still gets references to both lists, not copies, and the ordering comment about onCreate and onCreateView still holds. MemberConsumeAdapter has to declare the new field names, and every other place that assigns or reads the old names needs a check. The project probably also has to drop c1 from ActionBarFragment, so any remaining callers need a look. A test should check that the title is set and that the adapter shows both member lists.